The horizontal user scroller keeps the exact list the caller passes on its first bind and later merges new users into it. That changes the caller's own collection. The scroller should hold its own copy so that later merges leave the caller's list untouched.

Today, on the first bind where currentUsers is null and users is non-empty, the holder stores the caller's list reference as currentUsers and hands it to UserHScrollerAdapter. Later binds merge new lists into currentUsers. Because it is the same object, each merge also changes whatever list the caller owns. That caller is probably a parent adapter's data or a model held elsewhere. If the caller reuses or clears that list, the inner scroller's contents change underneath the adapter without any notify. The reverse also happens: merges leak back into the caller.

The fix is to copy the list on the first bind, using new ArrayList<>(users), and pass that copy to the adapter. Copying at merge time instead would not help, because the aliasing is set up at creation. The null and empty guard stays as it is. The merge path should be checked to confirm it always writes into currentUsers and never replaces it with an incoming reference. A test should bind list A and then list B, then check that A still has its original size and contents while the scroller shows the merged items.